The activity's track-info API has been reworked, and the runnable that shows track details without fetched metadata still calls the old helpers. It must be updated so it builds and behaves like the metadata callback, with the description starting scrolled to the top.

Today the runnable removes dialog 3 and calls cancelBufferingDialog and then prepareTrackInfoDialog. It fills in the title and description from the item, blanks artist, album, year and shoutcast, and calls adjustTrackInfoDescriptionVisibility. Finally it sets showingTrackInfo and shows dialog 2. TrackInfoCallback is moving to hideRefresh and refreshList, and it resets trackInfoScrollY to 0 in place of the visibility helper. The old helpers are probably going away, so this runnable has to follow. Mirroring the callback keeps the two display paths consistent, and I prefer that to keeping a separate helper just for the fallback.

One difference needs a look. The callback calls refreshList after the fields are assigned. Here I keep the existing order, with the refresh before the assignments, which is where prepareTrackInfoDialog already sat. I should still check whether refreshList reads the trackInfo fields, because if it does, the order matters. A test should run the runnable and check that:
- artist, album, year and shoutcast are empty;
- title and description match the item;
- trackInfoScrollY is 0;
- showingTrackInfo is true;
- dialog 2 is shown after dialog 3 is removed.